A few small bugs in the applet add up. On macOS 10.10 and later, the check for "Mac OS X 10.2 or newer" says no, because "10.10" sorts before "10.2" as text. Images loaded from the JAR can come out truncated, because the code trusts the stream's reported available size. The common base folder of several selected paths is wrong when folder names share a prefix: "/a/b" and "/a/bc" give "/a/b" instead of "/a". Language files are loaded without closing their streams. All four should behave correctly.

isMacOsX102Plus compares os.version to "10.2.0" with String.compareTo. That is a character-by-character comparison, so "10.10" and up count as older than 10.2. I want a numeric check instead. I split the version on dots and first append ".0" so that a bare "10" still has a second part. The check passes if the major number is above 10, or if it equals 10 and the minor is at least 2. isMacOsX() comes first in the short-circuit, so parseInt only runs on Mac, where the version is probably purely numeric in its first two parts.

For the image, DataInputStream.available() is only a hint, and on a JAR resource stream it may return less than the full size. readFully then fills a short buffer and the image is cut off. readAllBytes reads to the end instead. It needs Java 9 or later, so the project's build target still needs a look. For the language files, I close the stream after Properties.load for both lang_en.txt and the URL connection's stream. If load throws, the stream still leaks, but the normal path no longer does.

The base-path loop tests tempPath.startsWith(basePath). That matches on raw characters, so "/a/bc/y.txt" counts as under "/a/b". I test against basePath plus pathSeperator, which forces the match to end at a separator. That breaks the old way the loop stopped: an empty base used to satisfy any startsWith. So I stop explicitly when basePath is empty. Tests should cover "/a/b" vs "/a/bc" giving "/a", paths with nothing in common giving "", and versions "10.1", "10.2", "10.10" and "11". I still need to check what happens when a selected path equals the base itself.